The walking navigation screen no longer builds against the reworked map and navigation helper API. Role start and end points, the navigation instance and the spoken-prompt call are now reached in a different way, so the screen needs to follow the new API. Separately, the screen can crash when a location update for the user or for the other party arrives before the map markers exist, which happens before the window first gains focus. Navigation should build, place both markers correctly, announce re-planning, and ignore early updates instead of crashing.

When there is no live fix, the activity builds its two marker positions from roleInfo. It converts getStart().getPoint() and getEnd().getPoint() with MapUtils.toLatLng. The reworked MapUtils.toLatLng takes a NaviLatLng, so I convert the role points with toNaviLatLng() first and then pass them in. The helper reads getLatitude() and getLongitude() in that order, so the marker positions keep the right axis order. A test should check that a known start and end land at the expected latitude and longitude with the two values not swapped. onCalculateRouteSuccess gets the navigation instance through getAMapNavi(), and the navi API wrapper now exposes it as getNavi(). I keep the existing early return when it is null, so no route is drawn without an instance.

The crash comes from onLocationChanged and onOpponentLocationChanged. They call setPosition on myMarker and opponentMarker directly, but a comment says myMarker exists only after drawMarkers runs on the first window focus. A location callback can fire before that, so I guard each call with a null check. I chose this over buffering early positions because drawMarkers already reads the listener's last known coordinates in the live-location branch, so an update that arrives early is probably not lost in practice. A test should fire both callbacks before focus and expect no exception.

In onRouteRecalculateRequested the wrapper call that announces "对方位置发生改变，已为您重新规划路径" becomes speak(). The old route overlay is still removed here, and the new route is drawn later when onCalculateRouteSuccess fires. The old call's name suggests it may also have started the recalculation. I still need to check where the new route calculation is actually started. If that turns out to be somewhere that no longer runs, the overlay would be cleared and nothing redrawn.